Several local names in the one-to-one search screen say the wrong thing, and that makes the code hard to follow. A formatted discount price is held in a variable called "today". The sales count goes into a variable named "couponId". The tab-title array is called "platformKeywords". The JD link parameter is spelled "jsUrl". The share dialog field uses a fully qualified type name. The same API base URL is copied into a throwaway local in three methods. I want the names to match what the values are, and the style to match the neighbouring screens. Runtime behaviour must not change at all.

The activity builds three Retrofit clients: in searchCoupon, searchProduct and loadShareInfo. Each one first copies the same base URL into a local called h5Url and then passes that local to baseUrl. In searchCoupon, the response parsing formats zkPrice with a "0.00#" DecimalFormat into a variable named today. It then reads a value into couponId, falling back to "0", and stores it in brandCommodityModel.volume. So that value is a sales figure, not a coupon id. The array platformKeywords only feeds the titles of the FragmentPagerItem tabs built in the setup code. openJdUrl takes a parameter named jsUrl and passes it straight to openJDUrlPage.

Nothing here is broken at runtime. The cost is in reading the code. Each of these names points at the wrong concept, and a reader following volume back to "couponId" or a price back to "today" gets misled. The fix is to rename the locals and fields: today becomes zkPriceStr, couponId becomes monthSales, platformKeywords becomes tabTitles, and jsUrl becomes jdUrl. The h5Url local goes away and the URL literal is written directly in each builder call.

For the base URL, the obvious alternative is to pull it into a single class-level constant, since it repeats three times in this file. I am not doing that here. JianJianSheng_Fragment already writes the literal inline in its builder calls, and I am doing a matching naming cleanup there. Inlining keeps this screen in the same style and keeps the work to naming alone. A shared constant would be a separate change and would deserve a look across all the screens that build these clients.

The shareDialog field is declared and constructed as com.app.gounanzhen.dialog.ShareDialog, even though the class header already implements ShareDialog's nested listener type through the simple name. The simple name therefore probably already resolves to that dialog. Before I shorten both the declaration and the constructor call, I still need to check the imports. If some other ShareDialog were imported, for example from a sharing SDK, the simple name would bind to the wrong type and the listener and setShareInfo calls would not compile.

A few things must stay exactly as they are. The lookups on an empty-string key around monthSales, the empty strings in the tab-title array, the DecimalFormat pattern and the trailing string concatenation are all odd. Their purpose is unclear to me, but renaming must not touch them. openJdUrl is public, but a parameter rename does not affect its callers. The renamed fields are private, so nothing outside the class sees them. The same pass also covers other files: misleading locals in JianJianSheng_Fragment, the "cards" parameters in Activity_Splash, and the IndexedTexts fields used in ShengQianGou_Fragment. Renaming those IndexedTexts fields means every reader of them has to move together, which still needs a search across the project.

There is no new behaviour to pin down with a test. The real check is that the project compiles, especially the ShareDialog type resolution. After that, a smoke run of this screen should confirm that keyword and coupon search still fill the list with the same price and volume values, the share dialog still opens with the share info, the two tabs still appear, and opening a JD link still goes through Kepler.